Many code paths in the app contain stray `LogUtil.dateFormat` expressions whose value is never used. They log nothing, and they make readers think a log call happens when none does. These dead reads should be cleaned out everywhere, including the settings switch listener. Behaviour must stay the same.

In `SettingPageCheckListener`, the lock-switch branch reads `LogUtil.dateFormat` at the start of its try block and again inside the catch, just before `ex.message`. The biometric-switch branch reads it at the start of its try block too. Each read is a bare expression whose result is thrown away. Nothing is formatted or written, so the reads only mislead anyone looking for logging. The same pattern shows up in many listeners, collectors, adapters and coroutines across the project, so I am removing all of them together, not just this file's three.

The only possible behavioural effect is if reading the property has a side effect, for example forcing lazy or static initialisation of `LogUtil`. That still needs a look before I rely on it. If nothing depends on that, deleting the reads changes nothing. The `isChecked` comparisons against stored state, the try/catch that swallows exceptions, and the leftover `ex.message` all stay as they are. A test should check that toggling either switch still opens the password screen or updates the biometric flag exactly as before.